The ANR/crash data scheduler passes a bare -1 through a throwaway local as the "no task to replace" id when it updates the upload task and alarm. The intent is unclear and could drift from the project's shared meaning of an invalid task id. Behaviour must not change.

In the ANR/crash scheduler, the method that reacts to collection being switched on or off declares taskIdToReplace as -1. It then ends with updateTaskAndAlarm(oldInterval, newInterval, "Upload", taskIdToReplace). Since the local is never reassigned, I can drop the declaration and nothing else has to change. It is only a magic number dressed up as a variable. It also sits right above the comment about intervals staying -1, so a reader can easily mistake it for one more interval sentinel.

I'll delete the local and pass TaskInfo.INVALID_TASK_ID directly, importing TaskInfo from the entities categories package. That names the meaning and ties this scheduler to the same sentinel the task code probably checks. Before switching, I still need to confirm that INVALID_TASK_ID really is -1, or the call would quietly behave differently. The interval logic, the last-collect-time update and the disabling message stay as they are. A test should confirm that enabling and disabling collection still call updateTaskAndAlarm with the invalid task id and the expected (old, new) interval pairs.